The audio server names each chapter file with its fileset code in front, for example ENGKJVO2DA_Ruth_1.wav, but the app asks for bare names like Ruth_1.wav. Streaming, downloading and sharing a chapter therefore point at files that do not exist. Every chapter URL, saved download and stored filename should use the prefixed name the server really serves.

Today the app builds a chapter's file name from only the book and chapter number, such as Ruth_1.wav or Jonah_2.wav. That one name feeds the stream URL given to the player, the URL queued with DownloadManager, the destination file in a book folder inside Download/AudioBible/<language>, the link placed in the share intent, and the filename that AudioDatabase records for a chapter. Because the server expects the fileset code (for example ENGKJVO2DA) followed by an underscore before that name, all of these fail together. I want to add the prefix once, where the name is built, so every consumer gets the same string. Patching each caller separately would risk the URL and the local file name drifting apart.

Files that already sit in the download folder when the database is built will then only be matched under the prefixed name. Files saved earlier under bare names probably stop being recognised, and that still needs a look. The tests should pin the exact prefixed name everywhere it appears: the stream URL during next, previous, repeat and completion, the download request URI and destination path, the stored filename, the shared text, and detection of a pre-existing file.